ToolMenu's painting and key-handling code uses local variable names that don't say what the variables hold. yIndex and textIndex are really pixel coordinates, not indexes. tempIndex is the position of the item whose label is being drawn. selectIndex is a flag meaning "this key should move the highlight." Anyone reading paint or keyPressed has to work this out line by line, which makes the wrap-around label logic and the default key branch easy to misread.

Please rename these locals to match what they mean. The menu must draw and respond to keys exactly as it does today.

In paint, the first loop draws six row backgrounds. It starts under the title bar, advances yIndex by entryImage's height each time, and uses highlightImage for the row at highlightRow. The second loop draws up to six labels. tempIndex starts at scrollOffset and wraps to 0 when it reaches items.size(). textIndex starts 3 px below the title bar and advances one row height per label. The label on the highlighted row is drawn in a dark colour, and the colour is then set back to white. In keyPressed, selectIndex is set only in the default branch, and when it is true the code calls moveSelection(keyCode).

None of this is wrong. The problem is the names. yIndex and textIndex look like counters but hold y coordinates, and tempIndex gives no sign that it is the wrapped item position. I'll rename them to rowY, textY and itemIndex. selectIndex reads like a selected index, but it is a boolean deciding whether to move the highlight, so it becomes shouldMove. I'm not restructuring anything. I could merge the two loops, or compute the item with a modulo instead of the equality wrap, but either would change the behaviour at edge cases. One such case is a scrollOffset beyond items.size(), which the equality check doesn't fold back the way a modulo would. I'll keep the `== true` comparison as it is, to stay a pure rename.

Every use has to change with each declaration, and the compiler catches any I miss. Because these are all method locals, nothing outside this class depends on them. I'm doing the same cleanup elsewhere. In TabBar.paintItems, temp becomes itemX. In Strings.selectLocale, temp becomes locale. In PictureEditor.loadToolIcons, the temp array becomes labels, and the comment that ties its order to showToolScreen's cases needs that name updated too.

Behaviour should stay identical, so the checks are for regressions. Six row backgrounds should appear with the highlight on the right row. Labels should start at scrollOffset and wrap to the first item, with no more than six drawn and none drawn when the list is shorter than the row index. The highlighted label should use the dark colour and everything after it white. Keys that reach the default branch, including the arrows, should still move the highlight, and the explicit cases should not.